The YdyptViewStyler calls that style the sign-in screens' header and title have vague names, and the launcher's bottom tab bar now needs the same configured styling. The styler's methods should say what each one applies, and the sign-in list screen should keep its current look.

The sign-in list screen currently calls YdyptViewStyler.styleHead on the ydy_sign_in_head RelativeLayout and styleTitle on the activity_bar_title TextView. From the names alone you can't tell what gets applied, and that matters more now that the styler is also meant to style the launcher's tab bar. The new names are probably applyHeadBackground and applyTitleColor, next to a bottom-background method for the tab host. I'm renaming the existing methods rather than adding aliases beside them, because two names for the same behaviour would invite mixed use.

The rename touches every caller. This screen and SignInListDetailActivity both need updating, and any other caller still needs a search. The behaviour should not change: the same header background and title colour on the same views, in the same order, after the title text is set. A test should check that the header and title on this screen look the same after the rename.